The payment SDK's navigation code opens screens through fragment providers with numbered names such as PaymentFragmentFactory2, PaymentFragmentFactory3, PaymentFragmentProvider2, FragmentFactory2 and PaymentFragmentFactory7. Nothing in those names says which screen they open. In the payment event dispatcher you cannot tell whether OpenWallet, OpenCards or OpenMobile leads to the right place without opening each class. Each provider should be named after the screen it opens, and navigation should behave exactly as it does today.

In the dispatcher, each of these DetailsModel labels builds its params, or takes them from the event, and calls router.newRoot with a provider. OpenWallet uses PaymentFragmentFactory2, which takes PocketPaymentParams and returns WalletFragment or WalletFragment2. OpenCards uses PaymentFragmentProvider2 with CardsParams. OpenBankAccount uses FragmentFactory2 with BankAccountParams. The branch that builds PaymentScreenParams uses PaymentFragmentFactory3, which returns YmFragment or YmPaymentFragment. OpenMobile uses PaymentFragmentFactory7 with MobileParams. The "2" and "3" names are easy to swap by mistake, because the numbers carry no meaning. I am renaming each class after its destination: WalletFragmentProvider, CardsFragmentProvider, BankAccountFragmentProvider, YmFragmentProvider and MobileOperatorsFragmentProvider. I could add comments or typealiases, but that would leave two names for the same thing, so a plain rename is better. Constructors, the redesign-flag check and the INITIAL_PARAMS bundle key stay as they are.

The rename has to reach every reference in the project. EmitEventSuspendLambda navigates to the Ym provider, and the KDoc on RegisterC2cPullHandler names the mobile operators provider. The related numbered providers are also worth renaming now so the scheme is consistent: PaymentFragmentFactory4 in SbpRefillViewModel, and 5 and 6 in SplashEffectCollector. Any other uses, including reflection or saved-state code, still need a search. A test should check that each label leads to a newRoot provider whose getFragment returns the expected fragment class for both values of the redesign flag, with the params under INITIAL_PARAMS. OpenWallet should give WalletFragment or WalletFragment2, and the Ym branch should give YmFragment or YmPaymentFragment.